Asking for confirmation from background work breaks today: `Dialogs.confirm` builds and opens the confirm dialog on whatever thread calls it. Code that runs off the UI thread needs to ask the user yes/no and get the answer back reliably.

Right now `confirm` constructs a `ConfirmDialog` and calls `open()` on the caller's thread, then compares the result with `ConfirmDialog.CONFIRM`. That is fine from UI code. Background tasks, though, also need to ask, and opening a dialog off the UI thread is probably not allowed by the toolkit. I want the dialog built and opened on the UI thread while the caller still gets a plain boolean back. I run it through `UiThread.syncExec`, because it blocks until the dialog closes, so the answer is ready when `confirm` returns. An async exec would return before the user answers. The result goes out of the lambda through a one-element boolean array that starts as false. If the runnable never sets it, the answer is "not confirmed".

When the caller is already on the UI thread, syncExec probably just runs inline. That needs a check in `UiThread`, or UI callers could deadlock. `show` and the other methods in `Dialogs` probably need the same treatment, so I should look at them too. A test should call `confirm` from a worker thread and check that the dialog is created on the UI thread. It should also check that confirming gives true and any other result gives false.